Adapters backed by SparseCache reach its stored entries under different property names: FilterAdapter uses itemArray and ServiceInfoAdapter uses sparseArray. Callers should have one consistent name for looking up a cached item by id, so the adapters read alike and the cache API is easier to follow.

FilterAdapter looks up its FilterGroup in two places. When building the layout helper it uses the group's horizontal padding with fixed vertical padding. In bindItem it hands the group to the holder. Both lookups go through data?.itemArray?.get(viewType()) with a safe cast, so a missing or non-FilterGroup entry yields null. ServiceInfoAdapter reaches the same kind of cache through sparseArray instead. The inconsistency is in how the collection is named, not in how lookups behave. I'm settling on a single accessor, entries, on SparseCache rather than keeping one of the two old names, since neither says anything useful about what it holds.

Every call site changes to entries.get with the same key, cast and null handling, so padding and binding results should stay the same. The SparseCache definition and any other callers of itemArray or sparseArray still need a look and an update. A test should confirm that a cached FilterGroup under the adapter's id still drives the padding and is bound, and that a missing entry still binds null.